Two curve methods have unclear names. `getBounds4` returns a 3-D bounding box, and `restrict2` trims a spline to a parameter range. Callers can't tell from these names what the methods do. Please give both descriptive names across all implementations and callers so the API reads clearly.

`ParametricCurve.getBounds4()` is documented as a box holding the curve, a 3-D segment from its minimum to its maximum corner. The name says neither thing. The "4" suggests four values or a fourth version, which misleads readers. `LineSegment2D` uses `getBounds2` for its 2-D box, so `getBoundingBox3D` fits a matching `getBoundingBox2D`. `Spline.restrict2` replaces an unbounded end of the requested range with the current domain's end and returns a trimmed spline. The "2" seems to exist only to avoid a clash with `restrict`, so `trimToRange` describes it better. I'm renaming rather than adding aliases, so no stale names remain.

This is a pure rename and behaviour stays the same. Every implementer of the interface method has to change with it, including the `Spline` default, line segments, polygons and `SurfaceAdapter`. Every caller has to change too: `restrictAsNurbs`, `TrimmedSpline`'s transforms, `NurbsCurve`, `NurbsSurface`, `Face`, the region builder and others. Raw-typed call sites also need checking. Compiling the project confirms nothing is missed, and the existing bounds and trimming tests should pass unchanged.